When DeviceManager.getWIFIMac() reads the wlan0 MAC address by running a shell command, it never closes the output reader or cleans up the child process. If called repeatedly, this leaks file descriptors and processes. After each call, those resources should be released, even when reading fails.

Right now getWIFIMac() runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and loops over readLine until it gets a null. Both the Process and the reader are locals inside the try block. On the success path and on the exception path alike, nothing closes the reader or destroys the process. The stream handles and the process object stay around until garbage collection, if they are freed at all.

I'll move pp and input out to method scope, initialised to null, and add a finally block. It closes input if non-null, catching and printing any exception so cleanup can't throw, then calls pp.destroy() if non-null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so I don't track ir separately. If exec itself throws, both stay null and the finally does nothing. The return value and the catch behaviour stay the same. A test should confirm the same MAC string comes back.